The counting flags that the statistics screens read carry misleading names. The one that reads the "count reverses" preference is called showNormal, and the other two have the same kind of mismatch. This makes the reverse-counting condition in the series statistics detail look wrong and easy to misread. The flags should be named after the preferences they read, consistently wherever they are used, and behaviour should stay the same.

The Filters inner class in ViewBindingFragment has three getters: showNormal, showReverse and showOwned. They return preferencesManager.countReverses, countFirstEditions and masterSet. The userSettings flags have a similar mismatch, where countNormal, countReverse and countVersions map to the same three preferences. In StatistiquesDetailsFragment the reverse rows are summed only when "showNormal && !edition || showReverse && edition" holds. Read literally, that says "normal" cards gate reverses, and the comment repeats this. In fact the first operand is the count-reverses preference and the second is the count-first-editions preference. The logic is right and only the names mislead. I'm renaming the flags to countReverses, countFirstEditions and masterSet in both Filters and the user settings. The alternative of adding comments would keep two vocabularies for the same preferences.

The getters stay the same, so this is a pure rename. Every call site has to follow: getSerieStats and getAllSeriesStats here, getStatistiques in ListeCartesFragment, and probably other users that I still need to look for. The argument order must stay exactly the same so each repository parameter keeps its value. I also update the comment above the reverse condition, and the condition itself keeps the same operands and precedence. A test should check that the reverse totals are the same before and after for each combination of the edition flag and the two preferences.